The speed camera category lookups in SpeedCamCategories still read the category's old m-prefixed fields (mStringRes, mSaySpeedCamInSpeech, mStringResTTS). The category type now uses plain names, so this code must follow. The localized name and the spoken alert text must come out unchanged.

getLocalizedName takes the category for an id and passes its string resource to context.getString. When isMiles is set, it swaps the kilometre unit for the miles unit. getSpeechText puts the redLight string and a space in front when the category's speech flag is set, and then adds the TTS string. Both methods still read mStringRes, mSaySpeedCamInSpeech and mStringResTTS. The category class now exposes stringRes, saySpeedCamInSpeech and stringResTts, so this file has to use those names. The other option, keeping the old names as aliases on the category, would leave two names for the same field, so I only rename the field reads here.

Behaviour must not change. The documented edge case stays: ids outside -1..79 still pass resource id 0 to getString. I still need to search the project for any other reads of the old m-prefixed fields. A test should pin down that a category with the speech flag gives the redLight text plus a space before its TTS text, that one without the flag gives the TTS text alone, and that the miles swap still happens.